The collection type returned for report listings is named NotificationList, but it holds Report entries and is used only for reports. The misleading name confuses readers of the legacy API, the report clients and the reports screen. Rename it so the name matches what it contains.

Right now LegacyApi.fetchLegacyInfo delivers a NotificationList through its ResultCallback. That class extends ArrayList<Report> and offers getMostRecent, which picks an entry by its send_at value. Several Kotlin files already import it under the alias ReportListDTO, and ReportsViewModel consumes it as Consumer<NotificationList>. The name is the only thing wrong here, and it also shows up in the Report class comment. I'll rename the class itself to ReportList. Adding another alias would just stack a third name on the same type.

The rename has to reach every reference: the class declaration and its file, the import and callback type in LegacyApi, the ReportListDTO alias imports in the network client, contract and use-case files, the ViewModel's Consumer type, and the Javadoc on Report that mentions getMostRecent. Behaviour does not change. Gson should still deserialize it as a list of Report, though I should check any ProGuard or reflection rules that refer to the old class name. A compile of all modules is the real test. An existing test of getMostRecent would only need its type name updated.